The Manda, Katsuyu and Gamabunta summon entities are three near-identical classes that handle ownership, NBT saving and boss behaviour separately. The only real difference is which proof item each drops when beaten as a sage-mode trial. Any fix has to be made three times. Collapse this so the summons share one behaviour while keeping their distinct proofs.

Today SummonMandaEntity, SummonKatsuyuEntity and SummonGamabuntaEntity each extend EntityCreature. Each repeats the Boss flag, the owner UUID string, isTame, getOwner's scan of the world's players, func_142018_a, the NBT read/write of OwnerUUID and Boss, and the drop override. The only thing that changes between them is the item passed to func_145779_a: DefeatManda, DefeatKatsuyu and DefeatGamakichi, which is what Gamabunta drops. I'll keep SummonMandaEntity as the base. Its drop hook will ask an overridable bossProof() method for the item, and the other two will subclass it and override only that method. That is simpler than pulling out a new abstract class, and Manda stays a concrete, spawnable entity.

I also guard against a null proof. A subclass that returns nothing then drops nothing instead of passing null to the drop call. NBT keys stay the same, so existing saved summons should still load their owner and Boss state. Entity registration and renderers probably refer to these classes by name, so I'll check that they still resolve. Any code doing instanceof checks may now match Katsuyu and Gamabunta as Manda, and I'll need to look at that too. A test should kill a Boss of each type and confirm that its own proof drops and that a non-Boss drops no proof.